The generated live-literal holder objects (for StaffMomentFragment, ShareWechatDialog, ShareDataDialog, OperatingCommissionFra and others) all check whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The project now treats that flag as a property, so these call sites no longer match how it is declared and the modules do not build cleanly. Every holder should read the flag the way it is now exposed. Behaviour must stay as it is: the flag is checked on every call, and when it is off the plain field is returned and no State is created.

Every getter in `LiveLiterals$StaffMomentFragmentKt` starts with the same guard. If live literals are disabled, it returns the backing field at once. For example, the Boolean used in `bundleOf` inside `startSearch` and the Int passed to `add` in `updateCategoryTab` both work this way. Only when the flag is on does the getter read the cached `State$…` field, and register the key with its current default if needed. The guard is written as a function call, `isLiveLiteralsEnabled()`.

The flag is probably being declared as a property now, not a function. Once that happens, the parenthesised call is the wrong form and will not compile. The same pattern repeats in the sibling holders (`ShareWechatDialogKt`, `ShareDataDialogKt`, `OperatingCommissionFraKt`) and likely in more I still have to sweep. I intend to change only the guard in each getter, to a plain property read, `isLiveLiteralsEnabled`. The State lookup, the key strings in `@LiveLiteralInfo`, the offsets and the returned fields all stay untouched.

The code offers two other options. I could keep a small wrapper function with the old name that forwards to the property. I could also cache the flag once in each holder object. I am rejecting both. A wrapper keeps two spellings of the same check alive, and the holders would drift. Caching goes against the documented contract at the top of the first getter: "The flag is checked on every call, not cached." The first Float getter in `OperatingCommissionFraKt` carries a similar comment. Reading the property directly on each call keeps that promise, provided the property itself is not evaluated once. I still need to check its declaration. If it is a `val` with a plain initializer, toggling at runtime would stop working. It has to be a mutable property or have a getter that reads the live state each time.

The main edge case is the one the comment already describes. If the flag is turned off after a State has been stored, the getter must return the field and ignore the State's value. That holds as long as the guard is evaluated on every invocation, before the State field is touched. The rewrite keeps that order. A second edge case is the keys with `offset = -1`, such as `Int$class-StaffMomentFragment` and `Int$class-ContentListFragment$class-StaffMomentFragment`. They go through the same guard and need no special handling. I also have to make sure no holder is missed. A grep for the parenthesised form across the project should come back empty once I'm done.

Beyond these holders, anything else that calls the flag as a function, in runtime helpers or tests, needs the same treatment. The import of the flag in each holder probably still resolves, because the name is unchanged. I'll confirm this per file.

A test should pin down three things for at least one holder. With the flag off, a getter returns the backing field and its `State$…` field stays null. With the flag on, the first call creates and caches the State and returns its value. Switching the flag off after that makes the getter return the field again, even if the State holds a different value. That last check catches any accidental caching of the flag.